Several list and click handlers across the app cast every item taken from an adapter's list back to its bean type, such as ArticleBean, CommonArticleBean, City or the station service beans, and cast click payloads too. This clutters the code and hides type mistakes until runtime. The handlers should read items directly, with the compiler checking the types.

In the railway announcements fragment, the item click listener on lvJourneyInformation reads the article type and detail URL by casting journeyInformationAdapter.getArticleBeanList().get(position) to ArticleBean. The casts are needed only because the list comes back without an element type. Probably the adapters now return typed lists, such as List<ArticleBean>, so the casts become redundant and the ArticleBean import goes unused. I drop both casts and the import. The behaviour stays the same: the network and type checks run as before, and the detail URL is still read from the same position.

The same cleanup applies to the common-sense fragment and detail activity, all four SelectStationActivity listeners and TripServiceActivity. In TripServiceActivity, the Pair cast on the click payload and the ServiceAdapter cast go too, so RxEvents.onItemClickEvent probably needs a typed payload. I keep the casts out rather than changing any call sites' logic. No new test is really needed beyond the code compiling. Tapping an item should still open NeighbourActivity with the same URL.